When two users are matched, the caller's call screen opens, but nothing happens on the other user's phone: the call never rings there. The callee has no way to see who is calling or to pick up, so a matched video call can never connect. Once a user is signed in, their account should take incoming 1:1 video calls. The call screen should open on their phone showing the caller's name and avatar, and let them accept or hang up, so both sides end up in the same call.

Right now MelraRio only stores the IM account in setAccount, which login calls, and exposes outgoingCall and a NimUserInfoProvider. Nothing listens for incoming AVChat calls, so the SDK's incoming-call event goes nowhere and the callee never sees a screen. The natural place to start listening is setAccount, since that is the moment the account becomes active. I'll register an observer with AVChatManager.observeIncomingCall there. I'm keeping the observer as a single static field instead of a fresh lambda on each call. Registering the same instance again on a later sign-in then probably doesn't stack up duplicate listeners, though I should check how the SDK treats a repeat registration.

The observer gets AVChatData with the caller's account and the channel id. I'll reuse the same AVChatActivity instead of a separate incoming screen. I'll build a UserModel from the account, using FormatUtils.getLong for the id, and fill in the nickname and avatar from sUserInfoProvider.getUserInfoAsync when info comes back non-null. If the lookup fails, the screen still opens with just the id. The extras are "user" and "chat_id". The activity is started from App.getInstance() rather than from an Activity, so FLAG_ACTIVITY_NEW_TASK is needed.

AVChatActivity has to change with this. When chat_id is nonzero, it shows the invite text and an accept button that calls AVChatManager.accept. It also has to observe call state for "视频通话中", and hang up on both ends, with a toast saying the peer hung up. The match test should extend past opening the caller's screen. The callee's phone should get an AVChatActivity intent showing the caller's nickname. After accept, both screens should read connected. Hanging up on one side should finish both screens and show "对方已挂断".